In Izpiski (statements), an opened bank transaction shows its reconciliation state as the raw server value, such as an uppercase internal code, rather than the Slovene wording Banka uses ("Povezano", "Delno povezano · odprto …", "Nepovezano"). The two screens should describe the same transaction in the same words, and partial matches should show the open amount.

Right now bankTransactionText in the Banka screen carries an inline when over tx.reconciliationState. Any state starting with "MATCHED" becomes "Povezano". "PARTIALLY_MATCHED" becomes "Delno povezano" plus the remaining open amount, formatted with formatReportMoney from remainingCents and currency. Anything else becomes "Nepovezano". StatementsScreen builds its own line and just appends tx.text("reconciliationState"), so users see the raw code there. I don't want to copy the when into the statements screen, because the two would drift apart. Instead I'll pull it out into an internal function that takes a BankTransaction, and have both screens call it. Keeping startsWith("MATCHED") covers any MATCHED_ variants, and the else branch keeps unknown or unmatched states showing as "Nepovezano". The statements screen holds JSON, not a BankTransaction, so it has to convert with something like tx.toBankTransaction(). I still need to check that this conversion exists and fills remainingCents and currency, because the partial case depends on them.

For the test, the BankTest flow that opens a statement transaction should assert that the "Transakcija #" node contains "· Nepovezano". That fixes the wording for an unmatched transaction. Ideally a partial-match case would be tested too, if the fixtures allow it.